When the border width of the background shape drawable changes at runtime, the border looks wrong until the view is laid out again. The stroke is too thick, and the outline stays inset for the old width. Changing the width should redraw the border correctly right away.

At present `setBorderWidth` stores the new width and sets the paint's stroke to the full `borderWidth`. The outline path, though, is cached and rebuilt only in `onBoundsChange`, and that inset comes from whatever width applied at the last bounds change. So a width change made after layout leaves two things out of step. The path keeps its old inset. The stroke uses the full width, which probably doesn't match how the path is inset. The fix is to set the stroke to `borderWidth / 2`, reapply `borderColor` to the paint, and then call `onBoundsChange(getBounds())` so the cached outline is rebuilt with the new width. After that, `invalidateSelf()` runs as before.

I'd rather reuse `onBoundsChange` than duplicate the path-building logic in the setter. I also update its comment to say the outline is rebuilt in both places. One thing still needs a look: whether `onBoundsChange` copes with empty bounds, since the setter may be called before the drawable has bounds. A test should set bounds, change the width, and check that the stroke width and the outline inset reflect the new value without a further bounds change.